The sync sequence no longer fits the code around it. Each step is launched by building a task object that takes extra positional arguments, such as a trailing null or a numeric kind, and the loaders and the launcher have moved to plain suspend functions and blocks. Java callers also cannot reach the sync-in-progress flag, advance to the next step, or report a step failure without going through the Kotlin object instance. The sync should launch every step against the current loaders, keep the same step order and completion behaviour, and be usable from Java.

Today `runNextSyncStep` moves `syncStepIndex` forward and launches the matching work for that step. That work is a constructed task object passed to `CoroutineLauncher.launch` or `launchOn`. Examples are `LoadAccountsTask(currentTimeMillis, null, callback, Ref.IntRef(), false)`, `SyncAccountsTask(2, null)`, `PollingTask(2, null)` and `UpdateStoreTimestamp(2, null)`. These constructors carry a null or integer slot that means nothing to the step itself. When the last step finishes, the store timestamp is updated only for DataUpdate and FirstSync, and `updateSyncStatus(null)` runs before `syncInProgress` is cleared. `syncStepFailed` follows the same order and posts `ErrorCallbackLambdaT` to the main dispatcher.

The launcher now takes a block of type `suspend (CoroutineScope) -> Any?`, plus a `launchOn(context, block)` that uses `AppScope`. The loaders are suspend functions or small classes with their own call shapes. So I am replacing each constructed task with a trailing lambda that calls the current entry point. Accounts use `AccountsCountRequest`, customers use `StoreCustomersCountRequest`, products use `ProductCountRequest`, quotes use `QuotePageLoader(...).load()`, and some steps call `syncPendingAccounts`, `deleteRemovedAccounts` or `syncQuickOrderForms`. Another option is to keep task objects and route them through the `launchTask` overload, which casts a `Function2` to a suspend block. I prefer not to: that path rests on an unchecked cast, and the lambdas let the compiler check every argument.

Argument order differs between loaders, so I need to check each one. `StoreCustomersCountRequest` and `QuotePageLoader` take the full flag first and the timestamp last, while `AccountsCountRequest` keeps the timestamp first. The callbacks also need adapting. Where a loader expects a `(done, e)` lambda, I wrap the existing callback or `ResultCallback(n)` in `{ done, e -> cb.invoke(done, e) }`. `CartManager.launchCopyItems` now expects `(String?, Exception?) -> Unit`, so `SyncStepCallback(2)` is wrapped the same way. The Orders step still passes a null into `OrdersCountCoroutine`, which now ignores that parameter. The failure path uses a lambda that accepts a nullable text, so I default both the message and the text to an empty string. Steps that passed a null context still run on `AppScope`'s default dispatcher, and the accounts sync and polling steps stay on `AppDispatchers.io`.

For Java callers, I add a `@JvmField` `instance` that points at the object. `syncInProgress` becomes a `@JvmField`, with a read-only `isSyncInProgress` getter beside it. `runNextSyncStep` becomes `@JvmStatic`. There is also a `@JvmStatic` `handleSyncFailure` that only forwards to `syncStepFailed`, so the Kotlin name stays and Java gets a static entry point. I add `syncSkipCount` next to the page, item and total counters. The code that updates it probably comes with the loaders, and I still need to check how it gets reset at the start of a run.

The step order and its sequencing must not change. Every step must still call back exactly once so the sequence moves forward one step per call. PendingCarts and a disabled InTransitItems step still recurse synchronously. The timestamp update must not run for partial syncs. I also need to check that each new loader reports through the callback it is given rather than calling `runNextSyncStep` itself, because that would skip a step.

A test should run a full DataUpdate sync with fake loaders and pin down four things. The index must reach `syncSteps.size` exactly once. The store timestamp must be launched only for DataUpdate and FirstSync. Progress must be reset before `syncInProgress` reads false. A failure in the middle must stop the later steps and deliver a non-null message on the main dispatcher. A small Java-side check should confirm that `SyncManager.syncInProgress`, `runNextSyncStep()` and `handleSyncFailure(...)` compile as static access.